Each time the connection-check entry point in AuthAPI is called with a check interval, it starts yet another repeating background timer and never stops the earlier ones. Repeated calls therefore pile up timers that all call checkconnect, wasting work and threads. A new call should replace any previous periodic check, so only one runs at a time, and that check should not hold the process alive.

In the else branch, AuthCheckConnect currently creates a fresh Timer each time and schedules a TimerTask. The task runs after a 1000 ms delay and then every nCheckTime milliseconds, calling HttpsClientCO.getInstance().checkconnect(nCheckTime). Nothing keeps a reference to that Timer, so it can never be cancelled. Every call adds one more non-daemon timer thread, and all of them keep firing. That is the leak. The existing comment even says "Each call starts another Timer."

I'll keep the Timer in a static field, mCheckTimer. On each call I cancel the old one if it exists, then create and schedule the new one. All of this goes in a synchronized block on AuthAPI.class, so two concurrent calls can't both skip the cancel and leak a timer. The new timer is a daemon (new Timer(true)), so it won't block the JVM from exiting. The positive-interval requirement stays the same. Cancelling only stops future runs; a task already running finishes. The comment needs updating to say each call replaces the previous Timer.

A test should call the method twice and check that only the second schedule keeps firing after the first is cancelled.